On the return-list screen, pulling to refresh while another page is still loading can mix up results. The reply to that earlier request gets treated as page 1, so the list shows wrong content. A reply with no return entries can also crash the screen. Refresh should behave predictably, and a missing list should simply add nothing.

Today onRefresh always resets mPage to 1, clears mNoMoreDate and calls requestData(), even while mIsLoading is true. When an earlier load-more request comes back, the success handler checks mPage == 1 and clears the adapter. The reply to that older request is then handled as the first page: it is appended, and mPage is advanced from the wrong base. The same handler also calls addData and size() on orderList.content.return_status_lists without checking for null, so a response without that field would probably throw. I'm guarding the two cases separately. If mIsLoading is set, onRefresh calls mListview.onRefreshComplete() and returns right away, so the pull indicator doesn't spin forever and the in-flight page finishes normally. I prefer this over cancelling the request or tagging replies with their page number, because it needs no change to the request path and matches what the sibling refund and return fragments are getting.

In the handler, both adding and incrementing mPage now run only when the list is non-null. A null list still clears on page 1 and leaves mPage unchanged. The button_text tip logic after it is untouched. Tests should check two things. First, a refresh during loading leaves mPage and the adapter unchanged and completes the refresh UI. Second, a null return_status_lists doesn't crash and doesn't advance mPage.